The create/edit meeting screen is now CreateEditMeetingDialogFragment. CreateEditMeetingInjectorFactory still expects the old CreateEditMeetingFragment. Until it accepts the renamed class, the build breaks or injection fails for that screen. It should accept the new class and behave exactly as before.

CreateEditMeetingInjectorFactory.create casts its argument to CreateEditMeetingFragment inside Objects.requireNonNull. That cast is only a check: null throws, any other type fails the cast. The instance is then dropped, and a new CreateEditMeetingInjector2 is built from applicationComponent and subcomponent. The screen class is now CreateEditMeetingDialogFragment in the same createedit package, so the old import and cast no longer match the type that reaches this factory. The sibling factories for RegisterGsmFragment and VideoSettingsFragment have already had the same kind of update.

I am doing a straight rename. The import, the cast and the Javadoc move to CreateEditMeetingDialogFragment, and the injector construction stays as it is. I am not dropping the type check, because the other factories keep it too. I still need to check where this factory is bound to a class key, since that key probably has to change as well. A test should show that create returns an injector for a CreateEditMeetingDialogFragment, throws NullPointerException for null, and throws ClassCastException for an unrelated object.